The test host that drives the app's activities never stops an activity that a newer one covers. It only pauses it, so when the user backs out to it, it is never restarted. Android itself stops a covered activity and restarts it when it returns to the front. Screens that reload their data in onStart/onRestart therefore never refresh in tests. An example is the profile tab's follow counts after someone follows or unfollows from a child screen. The host should follow Android's stop/restart lifecycle.

When a new activity is launched, the host today pauses the top controller if it is not finishing. It then adds and sets up the new controller and never touches the covered one again. In the run loop, finished activities are removed with pause().stop().destroy(). Nothing brings the activity underneath back. It is stuck paused, so onStop, onRestart, onStart and onResume never fire. Flows like going back from the fans list to Home and expecting "2 关注" probably depend on those callbacks to reload.

I'll remember which controllers I stop in a set. In launch, I pause the covered controller as now. Only after the new one is set up do I stop it, which is Android's order. I skip the stop if the covered activity finished meanwhile, for example by calling finish() from onPause or during the new activity's setup. When a finishing controller is removed, I destroy it directly if it is in the stopped set, because pausing or stopping twice would be wrong. Otherwise it gets the usual pause().stop() first. After the cleanup, if the new top is in the stopped set, I take it out and call restart().resume(). I expect Robolectric's restart to drive onRestart and onStart. A set is better than a per-controller flag here because it needs no wrapper type, and identity equality is enough for the controllers.

Tests should cover backing out of a child screen and seeing the parent refresh, which is the follow-count case on Home. They should also cover a child screen that finishes to reveal the original parent without any crash from double stops.